The WiFi interference details screen builds its chart data and sets the X axis position through unclear single-letter types, i_2 and l_2. It also fills eight bounds fields and an entry list by hand. This code is hard to read and easy to break. The screen should use the charting library's own public types so it can be understood and maintained, and the chart should look and behave the same as now.

Right now the activity creates an i_2 object and sets its fields a through h by hand, alternating -Float.MAX_VALUE and Float.MAX_VALUE. It then sets field i to an empty ArrayList and hands the object to binding.chartWifiInterference.data before calling invalidate(). Later it positions the X axis with l_2.BOTTOM. These names say nothing about what they are. They probably map to the MPAndroidChart LineData class and the XAxis.XAxisPosition enum. The hand-set fields look like the min/max bounds and the data-set list that a fresh LineData sets up on its own. I still need to check that in the library version the project pulls in.

I'll replace all of that with a plain LineData() and use XAxis.XAxisPosition.BOTTOM. I'm not keeping the manual field assignments on the public type: that would depend on internal fields and repeat what the constructor already does. The java.util.ArrayList import is then unused, so it goes. Other spots that still use r1 or s1 types, or that add data sets to this chart later, need a look so the types still match. A test should check that the chart starts empty without crashing and that the X axis labels sit at the bottom.